Several Robolectric tests repeat the same three steps to open a screen: click a button, take the next started intent from the shadow, then build and set up the target activity. The duplication is noisy and easy to get wrong. Tests should open a screen from a button in one readable step.

In LanguageTest, after recreating MainActivity with a new language, I click R.id.fichedepaie, pull the next started activity from shadowOf(recreated), and pass that intent to Robolectric.buildActivity for fichedepaiecalcActivities with setup(). MainActivityTest runs the same sequence in a loop over three buttons. There it also asserts that the started component's class name matches the expected screen. I want one shared test helper that clicks a view, captures the started intent, checks it targets the expected class, and returns the set-up activity. A static method on a Screens class fits.

Folding that class-name check into the helper means LanguageTest gains it too, which is stricter than today and welcome. If no activity was started, the helper should fail clearly instead of throwing a null pointer. Once it exists, LanguageTest calls Screens.click with recreated, the button id and the class. MainActivityTest loses its shadowOf import. LanguageTest's imports probably need the same check. The tests should still pin the translated label on buttonCalc.